The session driver, which plays Unity's part one command per line, has no way to name the loopback server's UDP echo. So scripted sessions cannot start the game SDK's UDP probe against a local target. They need a placeholder for the echo's host:port, next to $SERVER and $FILES.

StartSession reads stdin line by line. Before trimming and dispatching each line, it substitutes $SERVER with server.url() and $FILES with the activity's external files dir. C4Gsdk.startUdp now hands an address to the SDK's geas service as host:port, and NetCrashTest builds that address as "127.0.0.1:" plus GameSdkServer.udpPort(). A session script has no such token, so it would have to hard-code a port it can't know in advance. I'll add a $UDP replacement in the same chain, using loopback.GameSdkServer.udpPort(). The port comes from the loopback server, so the session and the tests point at the same echo.

The class comment lists the placeholders, so it should mention $UDP as host:port. Order matters only if tokens overlap, and $UDP doesn't overlap $SERVER or $FILES. The echo probably has to be listening before the first line is read, which still needs a look. To check this, a session line like "udpStart $UDP" should produce udp results tagged with that address.